Tests that need to fire a WebSocket command and gather what its callback hears each write their own anonymous WebSocketCallBack. ResendTest duplicates WebSocketUtilTest's code. The test helpers should let another test send a command and inspect the answers over time, including a "timeout", without copying the callback.

Today WebSocketUtilTest.call registers a callback that adds the result, or "timeout" on onSocketTimeOut, to a CopyOnWriteArrayList. It then idles the main looper in 10 ms steps for up to 1000 rounds, asserts exactly one answer and returns it. That fits a test expecting a prompt reply. It does not fit ResendTest, which closes the socket and then waits past the request timeout and the timeout thread's round before looking. So ResendTest copies the whole callback. I'll split call. A static send will register the callback and return the live list at once. call will keep its loop and assertion on top of send.

Returning the list rather than a future keeps the "timeout" string convention the tests already use. It also lets ResendTest keep its own wait loop. ResendTest then calls WebSocketUtilTest.send and drops its CopyOnWriteArrayList import. Tests that use call should behave exactly as before.